The scheduled job that records Flink information for running captures stops entirely when one capture's job can't be queried, for instance after the Flink cluster was restarted and no longer knows that job id. Every capture after the failing one in the list then gets no fresh exception log, run detail or checkpoint data, even though its own job is fine. One bad capture should only lose its own update. The rest should still be refreshed, and the failure should be logged with the capture it belongs to so someone can see which one is stale.

Right now the method loads every capture config through daapCaptureConfigService.getList with an empty pagination object and walks through them. For each one that has a non-empty jobId and whose enabledMark reads "30" as a string, it looks up the cluster with daapJobClusterService.getInfo. Then it does three fetch-and-store steps: the job exceptions (limit 10), the Flink job detail, and, if the checkpoint's enabledMark is "1", the checkpoint data. Each step updates the existing row for that job id and refreshes its modify time, or inserts a new row if none exists. Nothing inside the loop catches anything.

That is the problem. Suppose the cluster no longer knows a job, as it wouldn't after a cluster restart. Then the REST call behind getJobException, getFlinkJobDetail or getJobCheckPoint probably throws, or comes back with something that makes the following toJSONString fail. Either way the exception leaves the loop, and the whole run is aborted. Configs later in the list are never visited. Because the order depends on getList, which captures go stale looks random from outside, and nothing says which capture caused it.

My fix is to wrap the whole body of the per-config iteration in a try/catch on Exception. The catch logs the config id and the exception message with log.error, then the loop moves to the next config. I also considered wrapping each of the three remote calls separately. That would let the checkpoint still be stored when only the exception endpoint fails. But for a job the cluster doesn't know, all three calls fail together, so per-call handling would mostly produce three log lines for one cause and triple the nesting. A single guard per capture matches what is asked: one capture fails alone. I also don't want to catch around the whole loop, because that brings back the early exit. I catch Exception and not just a specific HTTP exception. A null cluster from getInfo, a null getCheckpoint(), or a null JSONObject would all throw NullPointerException, and those should be contained the same way.

There are edge cases to keep in mind. If a failure happens partway through, the earlier steps for that capture have already been saved. For example, the exception info might be written before the job-detail call throws. That partial state is acceptable, since each record is independent and keyed by job id. The filter condition and the update/insert logic stay exactly as they are. They only move one level deeper. The log message uses the entity id and e.getMessage(), not the stack trace. That keeps a recurring scheduled failure from flooding the log, but it means a null message shows up as "null". I'm leaving that as it is for now.

Nothing else in the class has to change. The log field is probably already present through a logger annotation, but that is worth checking before relying on it.

For the test, I extend the existing scheduled-task test that checks Flink info for running captures is stored and updated. Next to the real started capture, I create a second config and force it through the database into a state the cluster can't answer for. I set its JOB_ID to 32 zeros and ENABLED_MARK to 30 with a direct UPDATE on DAAP_CAPTURE_CONFIG. That config is picked up by the filter but points to a job that doesn't exist. The test should then show that the real capture still gets its checkpoint and manager info stored and refreshed, whatever order the two configs are processed in.